The legacy preferences migration no longer builds against the current common framework. It still calls the old launch-day helper, the old debug logger and the old name of the string decoder, and these helpers have probably been moved or renamed in the framework. Because of this, the app cannot be assembled, and users upgrading from old versions cannot get their first-launch time, active days, 24-hour days and online time carried over. The migration should compile and run against the framework's current helpers. It should keep the same behaviour: the same keys and values are written, and it still runs only once.

Right now `PrefsMigrator.migrate` first checks three things: that it has a context, that it is running in the main process, and that `MIGRATED_KEY` has not been set. It then reads the legacy first-play time, install version and an extra legacy value. When old data exists, it writes `FirstLaunchTime` under the `AppLaunchPref` tag. If the stored first-play time is zero, that value falls back to the install time. Next it reads `UserActiveDay`, `UserHourDay` and `TotalOnLineTime` from the `.v2.playerprefs` file. Each one is copied into the framework preferences only when it is nonzero. Finally the migrated flag is set. Throughout, it logs through `DebugLogger.log`, gets the launch-day count from `CommonUtil.getLauncherDays`, and builds its keys with `XorDecoder.decode`.

The problem is that the framework has changed around this class. Launch days are now exposed by `AppInfo.getLauncherDays` in `com.common.common`. The framework log is `LogUtils` in `com.common.common.utils`, and it has the same `log(tag, msg)` shape. The decoder's method is now called `xorDecode`. I expect `CommonUtil` and `DebugLogger` are gone or should not be used any more, so the fix is to switch to the replacements. I should still search the project for other callers of the old names. Other classes, such as `DurationTracker`, are moving to the new reporter and decoder names at the same time.

The launch-day swap needs care, because `AppInfo.getLauncherDays` returns a `String` built with `String.valueOf` on `LaunchStats.getLaunchDays`, while `setInt` needs an int. I will parse it with `Integer.parseInt`. I could add an int-returning overload to `AppInfo` instead, but that widens a framework API for one caller, and the string form is probably what other callers rely on. Parsing the result of `String.valueOf` on a number is safe as long as `getLaunchDays` returns an int. If it returns a long, a very large value would make `parseInt` throw. That is unlikely for a day count, but I want to confirm the return type.

On the logging side, `LogUtils.log` only writes when `LogUtils.debug` is true. So these migration messages will show up only in debug mode. That suits diagnostics, and nothing in the flow depends on the log. The decoder calls keep their byte tables exactly as they are and only change the method name, so the keys they produce should be unchanged, provided `xorDecode` behaves the same as the old method. That is worth checking in the decoder class.

The preference calls themselves stay the same: `getBoolean`, `getString`, `setInt`, `setString`, `setBoolean` and `setLongWithTag`. The current `SharedPreferencesUtil` offers all of them as context-free forms backed by `CMStore.getContext()`. `InstallTimeHelper.getInstance().getInstallTime(context)` also still exists and returns 0 when package info is missing. One consequence is that `FirstLaunchTime` can be written as 0 when neither source has a value. That was already true before and is not part of this work. I need to make sure the imports resolve for `SharedPreferencesUtil`, `LogUtils` and `InstallTimeHelper`, since they now live in `com.common.common.utils`, and for `ProcessChecker`.

A test should cover several cases. A second call must return early once the migrated flag is set. A call from a non-main process, or with a null context, must write nothing. With old data present and a first-play time of zero, `FirstLaunchTime` must equal the install time; with a nonzero first-play time, it must be that value times 1000. The launch-day count, parsed from the string, must be stored next to `UserActiveDay` only when `UserActiveDay` is nonzero. Zero values of `UserHourDay` and `TotalOnLineTime` must write nothing, and a nonzero online time must be stored as the string `liveTime`.